Our composables decide whether a remembered value has been initialized by comparing it to `a0.g.a_2.a`. That field's name is unclear and tied to an internal detail. The check should use the public Compose runtime's empty-slot marker, so the code is readable and follows the documented API.

In ActionMenuContent, the remember block reads `g1.rememberedValue()`. It builds a new DropdownDismissAction only when `x_3` or `y` changed or when the slot still holds the empty marker. Today that marker is `a0.g.a_2.a`, and the name says nothing about what it is. The same comparison appears in DeleteDialogContent, PriorityMenuContent's four priority actions, TaskItemContent and TaskComposables. So I'll switch all of them to `Composer.Companion.getEmpty()` and add the `androidx.compose.runtime.Composer` import to each file. I'm not writing a local helper or constant, because that would just hide the meaning again.

The behavior only stays the same if `getEmpty()` returns the same sentinel object the composer places in unfilled slots. I'll check that against the runtime version we build with. If the two differ, the check would never match the composer's empty marker, so an unfilled slot would not be recognized as empty and the action would be built only when `x_3` or `y` changed. A test should confirm that recomposing with unchanged `x_3` and `y` keeps the same DropdownDismissAction instance, and that changing either one creates a new instance.